The test for a new season started from Edit Contestant has its own copy of the loop that plays a five-game season, duplicating the one in the season-over test in GameTest. Both tests should share one way of playing a season so they cannot drift apart.

Right now newSeasonStartedInEditContestantIsStoredForTheNextStart builds its own season. It plays four games to the end, presses LSK after each and waits up to 8000 ms for GameScreen2.screenState to reach P_GAME. Then it plays a fifth game to the end and presses RSK. seasonOfFiveGamesEndsInTheGameOverDialog in GameTest has the same loop, differing only in the newGame argument and in not pressing RSK at the end. If timings or the "Play again" flow change, both copies have to be fixed by hand.

I'll move the loop into a package-visible static helper in GameTest. It takes a Phone positioned at a fresh game and returns it at the fifth game's summary, without pressing anything further. That keeps the final key choice with each caller: this test presses RSK, and the other test checks health and the save header before pressing LSK. The assertions here on nodeIndex and the saved season stay as they are, so the test should behave exactly as before.